Till sessions are read from the cache in three hand-written places: the open session at a station, one session by id, and an account's session list. Each place has its own SQL and its own row mapping. The two single-session reads fill only some of the fields; they leave the closing fields empty and take the account from the repository rather than from the row. A shared till_session query with labelled reads already exists, but it does not build against the current SQLite connection API. I want all three reads to go through that one query, so that the mapping lives in one place and every field comes from the row.

Right now `observeOpenStockSession` and `observeSession` each pass an inline lambda to `createFlow`. Each lambda prepares its own statement, binds one id and builds a `TillSession` by column position. The open-session read takes `id`, `user_id`, `opened_by`, `opening_float` and `opened_at` for a station where `closed_at` is null, ordered by `opened_at` descending with a limit of 1. The by-id read takes the station instead of the id. Both pass `accountId.uuid` and nulls for `closed_by`, the closing amounts, `closed_at` and `note`. The list extension `observeSessions` maps all thirteen columns itself. That makes three mappings of one table that can drift apart, and the two partial ones already report some fields wrongly.

`TillSessionQuery` already encodes these reads by label. Labels 0 and 1 look up by session id, label 2 finds the open session at a station, and any other label lists an account's sessions. So I plan to construct it with the key and label (0 for the id lookup, 2 for the station, 3 for the list) and hand it straight to `createFlow`. It is a `SuspendLambda` implementing `Function2`, so it needs an unchecked cast to `suspend (SQLiteConnection) -> T`. I suppress that warning on each function. I prefer this to a shared row-mapper helper that keeps three SQL strings, because the query class already owns both the SQL and the mapping. Its comment says each run gets a fresh copy from `create`, which should keep repeated flow emissions on their own connection; that still needs confirming against how `createFlow` invokes it.

To make it usable, the query has to move from `DatabaseConnection.prepareStatement` to `SQLiteConnection.prepare`. It should use `new TillStationId(key)` instead of `box_impl` and drop the `constructor_impl` wrappers around plain `Uuid`s. `Function2` needs its type arguments. It also reads by name from `SELECT *`, so `ColumnLookup` needs a lookup that throws when a column is missing rather than returning a sentinel. Then the `observeSessions` extension moves to the same query with label 3.

Some behaviour changes need a careful look. A null `id` or `account_id` now throws `IllegalStateException` where the old code produced a null uuid. Closed fields are now read from the row. The label 2 SQL has no ORDER BY, so a station with several open rows may not yield the latest opened one the way the old query did; I should check whether that case can happen. Tests should pin down these cases. The station flow should emit null with no open session and ignore closed ones. The id flow should return a closed session with its closing fields filled. The list should keep the latest-opened-first order, and each flow should re-emit when `till_session` changes.